The binding classes' three-argument-plus-component inflate methods wrap the result of DataBindingUtil's generic inflate in a cast to the binding type. That cast is redundant and draws redundant-cast warnings. The methods should return the call's result directly, with no change in behavior.

Right now ItemSearchmoreUserBinding.inflate with a root, attachToRoot and a DataBindingComponent calls DataBindingUtil.inflate with the explicit type argument ItemSearchmoreUserBinding. It then casts the return value to ItemSearchmoreUserBinding again. Because the type witness already fixes the generic return type, the cast can never change anything. It is noise that the compiler and IDE flag as redundant. I keep the explicit type witness and drop only the cast. That keeps the return type pinned without relying on inference from the method's declared return type, and it is the smallest edit.

The same pattern runs through many binding classes: FragmentMyBinding, LayoutTextviewBinding, ItemSearchShowBinding, ActicityGuanBooksBinding and others. Some of them reference R.layout through the fully qualified com.vellevia package, and some of them carry @NonNull annotations. I apply the identical edit to each and leave the layout IDs and annotations alone. There is no behavior to test. The check is that everything still compiles without the redundant-cast warnings.